The class that builds constant definitions from a form's dynamic properties is hard to read. Every type test and cast on a property goes through a redundant upcast to Object first, for example in the EntryProp and BasedataProp checks and casts. These upcasts add noise, make the intent unclear, and look like a workaround with no visible reason. I want that code to read as plain Java type checks and casts. The generated text must not change: the same headers, entry and sub-entry sections, and BaseEntityId comments for the same input.

Right now the helper loops over a DataEntityPropertyCollection. It casts each element to DynamicProperty and then branches. If getPropertyType() is non-null, it emits headInfo. Otherwise, if the property is an EntryProp, it emits entryInfo. Inside entryInfo and subEntryInfo it casts to EntryProp to reach getDynamicCollectionItemPropertyType(), which it casts to EntryType. In headInfo, for DynamicObject-typed properties, it casts to BasedataProp to read getBaseEntityId(). Every one of the EntryProp and BasedataProp instanceof checks and downcasts first casts the value to Object. That is why the code is hard to scan.

The upcast only matters if Java would reject a direct check or cast between DynamicProperty and EntryProp or BasedataProp as provably unrelated types. I am assuming those prop classes sit under DynamicProperty in the hierarchy, which would make the direct forms legal. It is probably true, but I should confirm the compiler accepts them. If it does not, the Object hop was doing real work and has to stay.

So I drop the (Object) hop in all seven places and keep each check and cast otherwise the same. The alternative would be pattern-matching instanceof. That depends on the project's language level, and I want this to stay a pure noise cleanup, so I am not using it. The edge cases stay exactly as they are. A null property still fails instanceof and falls through. The comment in subEntryInfo still holds: a non-EntryProp gives just two newlines. Nested entries are still expanded only one more level. A related file drops a redundant IPageCache cast on view.getService, which is the same kind of cleanup, so other files may hide similar patterns worth a look.

A test should pin down that the generated string for a sample entity is byte-for-byte the same as before. The sample should cover a plain field, a basedata field that yields "BaseEntityId:" plus its id, an entry whose fields get the capitalised entry-name-plus-underscore prefix, and a nested sub-entry.